The procedure that pulls invoice data from M3/Movex into P0010GetMovexData sometimes returns wrong or incomplete results without anyone being told. When the gross amount can't be read as a double and falls back to the float column, the value that is returned is wrong. A null "Data_wplywu" (receipt date) crashes the row handling. Any exception is only logged, so the caller thinks the call worked. The VAT amount also loses precision on the credit-note path. Amounts should be correct, null dates should be tolerated, and real failures should reach the caller.

Both record paths in this procedure read the gross amount first as a double. If that read throws, the catch block fetches "Kwotabrutto_waluta" with getFloat into fKwotaBruttoTemp and logs it. It never copies that value into dKwotaBruttoTemp, which is the variable later assigned to o_Kwota_brutto (in the second path, after the sign flip). So the fallback reads a value and then throws it away, and the output carries whatever dKwotaBruttoTemp held before. The fix is to assign fKwotaBruttoTemp to dKwotaBruttoTemp inside each catch. The second path negates the amount only after the catch closes, so the fallback value will be negated too, which is what that path wants.

The receipt date handling calls sDataWplywu.trim() directly on the result of rs.getString. That throws a NullPointerException when the column is null. The very next line already checks StringUtils.isNotBlank, so null is clearly meant to be a normal case. StringUtils.trim returns null for null input, so switching to it lets the existing blank check skip formatting without any extra branching. I apply this in both paths.

On the second path, "kwotaVAT" is read with getFloat and widened to double. That adds float rounding noise to monetary values, while the neighbouring exchange rate already uses getDouble. I switch it to getDouble so the VAT matches the precision of the other fields.

The bigger problem is error propagation. There are three nested catch levels: the inner per-query catch that logs at error, a middle catch that logs at debug, and an outer catch that also logs at debug. None of them rethrow, so a failed query ends with "ended" logged and the output holders left partly filled. I rethrow at the two inner levels so the finally blocks still close the connection, and at the outermost level I wrap the exception in a RuntimeException with the same message text. Wrapping there probably keeps the procedure's signature unchanged, since the caller may not declare checked exceptions. Rethrowing a caught Exception from inner catches compiles only if the enclosing try allows it. The outermost catch absorbs it, so precise rethrow should work, but I still need to check the method's throws clause. Callers that relied on silent success will now see failures, and that needs a look.

Tests should cover these cases:
- A row whose double read fails but whose float read succeeds: expect the returned gross amount to equal the float value, negated on the second path.
- A null "Data_wplywu": expect no exception and an empty or unchanged date output.
- A VAT value that is not exactly representable as a float: expect it to come back at double precision.
- A forced SQL failure: expect a RuntimeException carrying the original cause.